The SingleToFlowable operator imports from packages such as b8, db, e8, h8 and t8 and calls cryptic members like e and f. It should use the real RxJava 2 and Reactive Streams types and method names, so it builds and reads cleanly alongside the other single operators.

Right now SingleToFlowable pulls Flowable, SingleObserver, SingleSource, Subscriber, Disposable, DisposableHelper and DeferredScalarSubscription from packages with unclear short names like b8, db, e8, h8 and t8. Inside its observer, onSubscribe forwards through a field called e, onSuccess calls f(value), and onError also goes through e. The behaviour is right, but the names line up with nothing in RxJava, so the file probably fails to build against the real library and is hard to follow. The other single operators, such as SingleToObservable, SingleSubscribeOn and SingleObserveOn, are being moved to io.reactivex the same way, so this file has to match them.

I am keeping the logic exactly as it is and only changing names. The imports point at the io.reactivex packages, with Subscriber from org.reactivestreams. The field e becomes DeferredScalarSubscription's downstream, and f becomes complete. This mirrors SingleToObservable, which maps a to complete. The rest of the file still needs a check for leftover short names. A test should pin down that a success emits exactly one item followed by completion, and that an error passes through unchanged.